The schedule screens import classes and functions under aliases that hide what they actually are. ZHILIY is brought in as AddScheduleActivity, AuthRepository as StatusBarUtil, showInContainer as loadAd, and ZHILIY's base class as ZHILMD. A reader who sees the alias cannot find the real declaration without checking the imports. Every reference should use the real name, and behaviour must not change.

In ScheduleActivity, ZHILIY is imported as AddScheduleActivity. Both throttled click handlers call AddScheduleActivity.launch. One passes selectedIndex and the other passes 0, and both pass AlarmScheduler.defaultSchedule(). The comment above the first handler also uses the alias. Searching for ZHILIY does not find these calls, and anyone jumping from the alias has to go back to the import line. I'll drop the "as" clause, call ZHILIY.launch directly, and fix the comment so it names the same class. I could rename the class itself instead, but that ripples into every caller and probably into manifest entries. Removing the aliases is local and changes no behaviour.

The same pattern shows up in ScheduleDetailActivity. There ScheduleRepeatDialog is imported as ScheduleTipSwitchDialog, AuthRepository as StatusBarUtil, showInContainer as loadAd, and requestPermission as requestWritePermission. ZHILIY itself imports BaseActivity as ZHILMD and CalendarFormatUtil as ApiFactory. Those aliases need the same cleanup.

The one edge case is a collision: a real name that clashes with another symbol already in scope. I should check each file for that before removing its alias. No behaviour changes, so no new test is needed. A clean compile plus a manual check that the add and edit buttons still open ZHILIY with the same arguments should be enough.